The page class Page__BPR455__sid1 refers to shared Cache entries by opaque numbered names such as Cache.PageFieldKeys.f145, Cache.Strings10.s4643 and Cache.Types5.t2278. Those names say nothing about the label, key set or type behind them, so reviewing the page means looking up each entry by hand. Sibling pages also reach the same entries through different holder names. The Cache members now have descriptive names grouped by subject, and this page should refer to them by those names. Its behaviour must not change: same fields, same start numbers, same texts and types.

Right now this page's constructor builds its sub-nodes from numbered Cache members. The field key arrays come from Cache.PageFieldKeys.fNNN, the Oversigt list type from t173, and the two AfkastPerson attributes from Cache.Types5.t2278. The IsEvalOn restrictions pass Cache.PageFieldKeys.ta14. buildRef sets the starting text of several string attrs from members such as Cache.Strings10.s4643, Strings6.s2563, Strings9.s4079 and Strings4.s1847. None of these names tell a reader what the value is. The sibling pages make it worse, because they use other holder names for what is probably the same entry. BPR465 uses Cache.FifthPart.t2278, BPR485 uses Cache.c1.ta14 and Cache.c10.s4643, and BPR475 uses argTypes14 and Constants10.text4643.

The Cache side now carries descriptive names. The field keys become fieldKeyNNN, the list type becomes listType173, the type array becomes typeArr14, the strings move into subject holders such as BusinessIncomeLabels, AnnualReportLabels, HousingAssociationStrings and CodeAndLabelGroup, and t2278 becomes AccountingReportStrings.SubtotalListType. This page has to follow. The old members are probably gone, and if they are, the page will not compile until every reference is updated.

I am renaming references only. I am not inlining the values, and I am not adding local aliases in the page. Inlining would copy the shared strings into each page. Aliases would keep a second set of names alive, which is exactly what makes cross-page comparison hard today. Using the same Cache names as BPR465, BPR475 and BPR485 lets a reader match attr[129] here and on BPR485, and attr[209] on BPR475, to acquisitionsAndDisposals.

Some of the mapping has to be read carefully. s4079 is used for both attr[135] and attr[138], so both map to MarketValueLabel. s4062 maps to InterestLabel for attr[195] and attr[204]. s4655 maps to gain for attr[198] and attr[213]. s1847 maps to totalDanishLabel for attr[201] and attr[216]. The s4654 prefix in both ExprAddString yield expressions becomes yieldPrefix, and s4652 in the attr[227] ExprIf becomes bonds. The Strings10 members all go to one holder. s4643, s4653, s4654, s4655 and s4652 go to BusinessIncomeLabels, and the Strings6 ones go to exchangeAdjustmentLabel and primoPart in AnnualReportLabels. I map each one on its own and do not assume a whole holder moves together.

Some things stay exactly as they are. The inline key array for subNode[58] ({"F6", "NoteCaption", ""}) is left alone. So is every start number: 118, 121, 124 and so on through 236 and 238. The comments about span arithmetic and lastAttrNo at attr[239] still hold, because no node is inserted or resized. I also merge the currency and amount constructors that were split across two lines after "Cache.PageFieldKeys." onto one line. That is formatting only. Other pages that still use the old names need the same update. BPR465 and the rest of its field list still need a look.

The main check is that the project compiles with no references left to the old numbered members. Beyond that, a test should build this page and compare it with the previous behaviour. Each sub-node should have the same name, start number and key array. The attrs at 129, 132, 135, 138, 141, 144, 195, 198, 201, 204, 213 and 216 should evaluate to the same initial strings. The AfkastPerson attrs should keep the same type. Comparing the shared members across BPR455, BPR465 and BPR485 would also catch a string mapped to the wrong holder.